The error model and the login data class each carry hand-written accessor functions that only return a property already exposed. Each is marked with its own unclear JVM name so that it does not clash with the property's generated getter. As a result, callers mix property access with getMessage(), getReturnCode() and getReturnedMessage() calls. These wrappers should go away, and Kotlin callers should read message, returnCode and returnedMessage directly as plain properties. Behaviour, fallback messages and error codes must not change.

CustomError declares message as a var and also defines getMessage() returning that same value, renamed at the JVM level to messageText so it does not clash with the property's own getter. loginDataClass does the same for returnCode and returnedMessage. In the base view model, each error branch builds an ErrorResponce from error?.getMessage(), falling back to the something_went_wrong string, with code 500. In PatientProgressActivityViewModel, the first return code and the first returned message are read through the wrappers. The wrappers add nothing beyond the property. The JvmName renaming exists only to dodge a signature clash, and it leaves two spellings of the same value in play.

I am deleting the wrappers rather than keeping them and routing through them. Once they are gone, every Kotlin call site has to switch to property syntax. In the base view model that means the same one-word edit in each of the seven error branches, and in PatientProgressActivityViewModel it means each returnCode and returnedMessage read. The null-safe chains stay as they are. error?.message still yields null for a null error and still falls back to the string resource. Every other call site in the project still needs a search, along with any Java callers that might use messageText, returnCodes or returnedMessages.

Tests should pin the unchanged behaviour. A null error still produces the something_went_wrong text with code 500. A first return code equal to the error string, combined with a first message containing not_authorized, still leads to expire. Otherwise the message, or the fallback text, comes back with the response code.